The confirmation dialog and its helpers are spread over several inconsistent packages and naming schemes. ApkUpdater imports ConfirmDialog from one place while other screens import it from others. Dialog buttons are called positive/negative in some callers and set through a single clickListener in others. ArgUtil's bundle builder also has a name that does not match how the rest of the code reads. I want ApkUpdater to use the one shared dialog class and the one shared argument helper, with the same naming as every other caller, so the dialog API reads the same everywhere.

ApkUpdater builds two ConfirmDialog instances today: the update warning and the revocation prompt. In each it sets a message, a button text plus listener for the affirmative button, and a button text plus listener for the dismiss button. It reaches the dialog through the `app.confirm` package and fills the auth-start Bundle with `ArgUtil.buildBundle`. The other callers I'm aligning (LoginActivity, AutoConnectActivity, LoginFragment2, ImportResultStep) are moving to `app.dialog.ConfirmDialog` and `app.dialog` for LoadingDialog and AlertDialogBuilder. They are also moving to `confirmText`/`confirmListener` and `cancelText`/`cancelListener`, and to `ArgUtil.bundleOf`. ApkUpdater has to follow, or it stops compiling once the old names go away.

I'm renaming rather than adding aliases. Keeping both `positiveListener` and `confirmListener` on the dialog would leave two fields that could disagree about which one the button actually reads. "Confirm/cancel" also describes what these buttons do better than the positive/negative wording. The behaviour must not move. DialogOkListener and ClickHandler stay attached to the same buttons in the update warning. In the revocation prompt, DialogActionListener keeps index 0 on confirm and 1 on cancel. The bundle keeps the same two key/value pairs, `key_isfristloginauth` false and `key_authtype` `authenticatetype_getupdateapk`.

Other call sites of ConfirmDialog and ArgUtil in files I'm not touching here probably need the same treatment. A project-wide compile will catch any that are missed. For tests, I'd check that tapping confirm in the update dialog still runs DialogOkListener and that cancel runs ClickHandler. In the revocation dialog, confirm should still run the positive action and cancel the negative one. I'd also check that the bundle passed to authStart carries exactly those two keys and values.